In BatterySaverSaveActivity, the step that finishes the battery-saving animation copies the rippleBackground field into a throwaway local variable just to call stopRippleAnimation on it. This adds noise to the code. The call should be made directly on the field, with behaviour left exactly as it is.

When the save finishes, the activity swaps the refreshing and battery images and clears the battery image's padding. It then copies this.rippleBackground into a local RippleBackground variable and calls stopRippleAnimation on that local. The local is used only for that one call. So it adds nothing: no snapshot against a later reassignment matters here, and it adds no null handling. It is just clutter left over in the method. Calling this.rippleBackground.stopRippleAnimation() directly does the same thing and reads in the same style as the this.imageView… calls around it.

This is a pure cleanup. The same object gets the same call at the same point, before the flipping ObjectAnimator is inflated, so no other code needs to change. If rippleBackground could be null here, both forms fail the same way. No new test is needed, though any existing check that the ripple stops once saving finishes should still pass unchanged.